When a user whose linked Kingdee account is disabled scans the WeChat Work QR code, they are not told that their account is disabled. They should be sent back to the login page with the "用户已禁用" message, and their existing scan link should stay in place.

In the ScanStrategy branch that follows the successful-auth case, the "用户已禁用" redirect fires when the user lookup returns a non-empty map whose success field is not "0". The comment above it reads this as "the query failed", which is a different meaning. A lookup that reports success "0", meaning the user is unusable, does not match this branch, so a disabled user never gets the message and probably falls through to a later path. The fix is to flip the comparison so that success equal to "0" triggers the disabled redirect, and to reword the comment to match. The redirect URL and the message text stay as they are. I also need to check what the other success values now reach, so that a failed lookup still ends somewhere sensible.

The redirect only rejects the login and does not unbind. In ScanStrategyTest I will disable user 73001 by setting fenable to '0'. I then assert that the scan for "scan73001" redirects with type=2&errormsg=用户已禁用, and that isUserBinding for "scan73001" still reports the link as present.